Payment requests read the logged-in user's member id through the prefs object, but different parts of the app reach it through different accessors: getUser, getMember and getUserModel. When those stored copies drift apart, a request can carry the wrong or an empty userId. The three payment-opening calls, and every other request that sends the member id, should read it from one shared user record.

Today the three payment builders in BaseModel31 fill userId from getPrefs().getUser().getMebId(). These are openPayment with service UntaxPayPark, openPaymentForMonth, and openPayment with service UntaxPay. Elsewhere the same id comes from getUser, getMember (BaseModel8) or getUserModel (UserAuthActivity). Having several representations of the current user means whichever one login last refreshed wins, so payment calls can disagree with the bound-car list or auth upload. I am pointing every site at getUserInfo so there is one source.

I could pull the lookup into a helper on BaseApiModel. But the call sites span models, activities and listeners, so a plain accessor swap is simpler and keeps each site readable. The swap does nothing about a missing user: if getUserInfo() returns null, the chained getMebId() still throws before the request body is set. That needs a separate look. The invoice link that appended getUserName now uses getMobile, so I need to confirm that is the value the page expects. Before any old accessor is removed, I need to confirm it has no remaining callers. A test should store a user, build each of the three payment requests, and assert that userId equals that user's mebId while method, service and comid stay as written.